When the horizontal stress module reloads its data, stale results linger. Shmax and leak-off test pressure logs are loaded into a series that the plot never uses, so they don't appear. The Shmin series keeps its old points, and the Shmin ESR series keeps its old units. A reload should show only the current data.

Today the loader switches notifications on just before it clears `series`. For the "for.data.Shmax_Pressure" and "for.data.LeakOffTest_Pressure" sources it then assigns `series` to a fresh object from `accessor.getSeriesFromObjLog(objLog.getName(), objLog)`. Whatever already holds the old series reference, probably the chart, never sees the new points. I'll have the accessor fill the existing series in place, via a `getSeriesFromObjLog(series, objLog)` form whose existence or behaviour I still need to confirm. I'll also turn notification off during the clear so listeners aren't fired on the emptied state. I need to check that notification is re-enabled or a change event is fired once the data is loaded. Another open question is what happens when `series` is null, since the old path created one.

In the reset block further down, `shminSeries` only had its units cleared and `shminESRSeries` only its data. Each should get both `clear()` and `clearUnits()`, like `shmaxSeries`. A test should load one wellbore, then another, and check that the Shmax/LOT pressure series is the same object with the new points, and that Shmin holds no leftover points or units.